Several comments in the codebase still explain raw numeric values, such as "-1 is MATCH_PARENT", "17 is CENTER", "33 is SPAN_EXCLUSIVE_EXCLUSIVE" and "1073741824 is EXACTLY". The code now uses the named constants, so these notes are stale noise. The comments should describe only the intent, so readers are not misled.

In RoomOfflineDecorator's showAnchorVideoRoomTips, the comment above the `offlineView == null` check says the overlay is inflated once and added as a full-size layer, with "(-1 is MATCH_PARENT)" in parentheses. That note explains a literal value, and it matters only if the call site passes -1. The same kind of note shows up in TitleBar, CastDecorator, ScaleTextEventListener, NotificationCenterFragment and EditWithSendBtnLayout. In each of those places the code spells out ViewGroup.LayoutParams.MATCH_PARENT, MeasureSpec.EXACTLY or Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The parenthetical probably outlived the literal here too, but I still want to check the inflate and addLayerView call in this file.

I'm taking out only the number translation. The useful part of the comment stays: the overlay is added once as a full-size layer and is later just made visible and reconfigured. I'm not rewriting the comments any further or touching behaviour. The same cleanup runs across the other files, so every such note goes in one sweep. This is comment-only, so no test applies. A build is enough.